When an exempt lease contract is terminated with a renewal, the renewal contract that gets saved does not end up as its own master: its master id is not its own id. Because of that, the saved renewal cannot be backed up the way other contracts are. The renewal should carry its own id as master id, both when reloaded and in an all-data backup, so that later versioning and backup of renewals work.

Terminating an exempt contract with a renewal date goes through LeaseTerminationHandler. It saves a new renewal contract and records its id in the original contract's renewalcontractid. The renewal is probably produced by copying from the source contract through something like LeaseContract2LeaseContractConverter. Its masterid then seems to be left unset or carried over from the copy rather than set to the new record's own id. LeaseContractBackupUtils.backup keys off the master id, so a renewal whose masterid does not equal its fid cannot be backed up consistently. The same need, a new record being its own master, shows up for generated init cards, so the fix probably belongs in the save path for new bills and not as a special case inside the termination handler. I still need to check where masterid gets assigned on save and make sure existing masters are not overwritten for records that already have one.

The test seeds an org with LeaseSeed and a terminable contract, then flags it fisexempt = '1' directly in t_fa_lease_contract_new. It runs termination with a renewal date and reads renewalcontractid from the original contract. It then asserts that the loaded renewal's masterid equals its id, and that LeaseContractBackupUtils.backup(renewal, BackupMode.ALLDATA) returns an object whose masterid is the same id. That pins down both the stored value and the backup path.